Several test classes carry their own copies of the same view helpers: reading a view's nested text, clicking a list row by its label, and dragging a handle. The copies are drifting apart. These helpers should be shared by all server-backed tests, so tests stay consistent and easier to maintain.

I am moving the " | "-joining text(View), clickRow and drag helpers into ServerTest as protected statics, and deleting the private copies. DailyLogsTest extends ServerTest, but its own private static text(View) is different. It puts a space before every child's text, even empty ones and the first one, instead of putting " | " only between non-empty parts. Its row strings, and so probably its expected values, depend on that spacing. If I leave it named text, it hides the new protected static with weaker access, and Java rejects that. Switching it to the shared version would change every string the log assertions compare against.

So I rename it spacedText and leave its behaviour alone, including the recursive call. I also add a short doc comment that sets it apart from the " | " version. The caller in the list loop uses the new name. The existing DailyLogsTest assertions should pass unchanged, which shows the output did not move. Other ServerTest subclasses, probably including MyTriggerListTest through ScreenTest, still need a look for private helpers with clashing signatures.